The dynasty list in AuthorList2Activity is rebuilt on a background worker thread while the list view reads the same data on the UI thread. This can give a stale or inconsistent list, or a crash. The rows should only change on the UI thread.

Today DataInit runs inside LoadDataTask's doInBackground. It fetches every dynasty through AuthorDal.getAuthorAllList, then clears listdata and copies each item into it, all on the worker thread. The list view and its adapter read listdata on the UI thread, so the two threads can touch the list at the same moment. The sibling list activities have the same problem and get the same treatment, so this screen should match them.

I keep the database fetch on the worker thread, where slow I/O belongs. Only the clear-and-copy moves into a runOnUiThread Runnable, which makes tempdata final. I could do the copy in onPostExecute instead, but that would move the fetch result across methods. runOnUiThread keeps DataInit self-contained, the same as in the sibling activities. A null result still throws at size(), now on the UI thread. The doc comment needs to say where the copy now runs. Because runOnUiThread queues the work, onPostExecute's adapter refresh should still come after the copy. A test should check that listdata changes only on the main thread and holds every dynasty after a load.